The live score screen shows wrong or odd figures in the batting and bowling rows. A batsman who has not faced a ball yet gets "NaN" or "Infinity" as his strike rate. A bowler's overs are cut to whole overs, so "4.3" shows as "4". His economy treats the part after the dot as a decimal fraction instead of balls, so it is off, for example 10.0 instead of 9.8 for 31 runs in 3.1 overs. The wanted outcome is to show overs exactly as reported, compute economy from real balls bowled, and show "0.0" when there is nothing to divide by.

Right now, in the response handler, the batsman rows compute the strike rate as (runs / balls) * 100 using float division and format it with "%.01f". The batsman2 row does the same with runs2 and balls2. Float division does not throw, so a batsman on zero balls gets "NaN" (0/0) or "Infinity" printed in the cell. For the bowler, getO() is parsed with Float.parseFloat, cast to int for the overs cell, and used directly as the divisor for economy. Cricket overs use overs.balls notation, so "4.3" means 4 overs and 3 balls, which is 4.5 overs, not 4.3. Both the display and the economy are therefore wrong.

For the strike rate I will guard both batsmen with a check for balls == 0 and use 0f in that case, so the cell reads "0.0". For the overs cell I will show the getO() string as it comes, rather than reformatting the float, so "3.1" stays "3.1". For economy I still use the parsed float, but I turn it into true overs: the integer part plus the ball digit divided by 6. I get the ball digit from bowlerOver % 1 * 10. Float error makes 3.1 % 1 slightly less than 0.1, so truncating would give 0 balls. Math.round avoids that and gives 1. Splitting the string on the dot would also work. The float is already parsed, though, and rounding keeps the change small.

Edge cases: a value with no dot, such as "4", gives a fraction of zero and just 4 overs. A bowler with "0" overs gives oversBowled of 0, so economy needs the same zero guard and shows "0.0" instead of NaN or Infinity. Runs are still shown as the int-cast float, unchanged. The overs cell now depends on the API string's exact format, which is probably fine since that is the notation users expect.

The existing fragment test expects "M Lee 3 0 31 1 10.0". It has to become "M Lee 3.1 0 31 1 9.8", since 31 / (3 + 1/6) ≈ 9.79. That pins both the raw overs display and the balls-as-sixths economy. Tests for a batsman on zero balls and a bowler on zero overs, both expecting "0.0", would also be worth adding.